Two test classes, BackgroundJobsTest and EntryJobsTest, each define their own private helper that reads the texts of the latest showing dialog. The copies have already drifted: one returns a fresh ArrayList, the other Collections.emptyList(). The wanted outcome is a single shared way for tests to read the texts of the currently showing dialog. Every test should then behave the same when no dialog is up, and future tests should not need to copy the helper again.

Today each of the two test classes has a private dialogTexts(). It takes ShadowDialog.getLatestDialog(). If that is null or not showing, it returns an empty list. Otherwise it collects Stage.texts from the dialog window's decor view. The logic is the same in both; only the empty value differs (a new ArrayList in BackgroundJobsTest, Collections.emptyList() in EntryJobsTest). Stage already owns texts(View) and waitFor, and both classes already call through Stage, so a public static dialogTexts() belongs there. It is better than a shared base class or a separate utility, because the tests use Stage as a static toolkit. I'll return a new ArrayList in the empty case so callers get a mutable list consistently. Inside Stage it can call texts directly.

Stage then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Both test classes drop their private copies and their now-unused Dialog import. Every call site is switched to Stage.dialogTexts(): the no-network and error-dialog waits in BackgroundJobsTest, and the Download/Cancel assertions plus waitDialog in EntryJobsTest. The List and ArrayList imports in BackgroundJobsTest may still be needed elsewhere, so that needs a look before removing anything. No new test is needed. The existing waits and assertions exercise the helper both with a dialog up and with none, including a dialog that was dismissed.